The user-center server's `AddressInfoController` imports `ErrorEnum` from the shared common module and injects a patient-service API that it never calls. Error codes should be owned by the user-center server, as across the rest of the server. The controller should also stop pulling in the unrelated patient-service dependency.

Right now `AddressInfoController` imports `ErrorEnum` from `com.tormeria.common.enums`. It also autowires a `PatientServiceApi` field, `patientServiceApi`, and as far as I can tell nothing in the controller uses it. The server is moving to its own `ErrorEnum` under `com.tormeria.server.conmon.enums`. Other classes are being switched over at the same time: the exception, config, interceptor, enums and service impl classes, and the new `BaseService`. This controller has to follow so that every class uses one enum type.

I'm changing the import rather than fully qualifying each use, so the body stays untouched. The server enum probably needs the same constant names the controller uses; I still need to check that. I'm dropping the patient-service field and its import outright, not leaving it in place. That removes a bean dependency the controller doesn't need, so the controller no longer requires that client bean to start. I still need to check that nothing else in the class refers to `patientServiceApi`. A test should confirm that the address endpoints still return the expected `ErrorEnum` codes and that the context starts without the patient client.